In ThreadListFragment, the montage controller field is typed as `_1Rg`, an opaque name that says nothing about what it is. Its factory accessor already shows that it is the messaging navigation MessengerHomeMontageController. Anyone reading or maintaining the fragment has to chase that factory string to learn what the field holds. The type should be referred to by its meaningful name, MessengerHomeMontageController, everywhere the fragment uses it, so the code reads clearly. Injection and montage behaviour must stay exactly as they are.

Today the fragment imports `X._1Rg`, declares `mMontageController` as `_1Rg`, and fills it during injection by calling `_1Rg.$ul_$xXXcom_facebook_messaging_navigation_MessengerHomeMontageController$xXXFACTORY_METHOD(injector)`. That factory method name already says which class this is, so the short name is only an unclear alias. The neighbouring imports are mixed. Some have readable names, such as InboxComponentsImpressionTrackerProvider and InboxLoaderCoordinatorProvider. Others stay opaque, such as `_1Rd` and `_1Rj`. This change moves one more of them to the readable side.

The fix is a rename of the type, not a new wrapper or adapter. In this fragment I switch the import, the field declaration and the static factory call to MessengerHomeMontageController. The field name and the factory method name stay the same, so injection wiring and call sites that use `mMontageController` are not touched. The class itself also has to be renamed, along with every other file that imports `_1Rg`. Otherwise this file will not compile, and other users will break. I need to search the project for `_1Rg` and make sure nothing else already uses the name MessengerHomeMontageController in package X.

I am not renaming `_1Rd`, `_1Rj` or the others in this change. Keeping it to one type keeps it easy to review. No behaviour changes, so the main check is that the project builds. After that, existing tests that cover montage in the thread list should still pass, and opening the inbox should still show and drive the montage controller as it does now.